When the scale-binding deep link (qbmeite://app/bind) is opened for a user whose profile is not complete yet, it should land on the add-member form. Today the redirect probably fails whenever the page handling the link is not one of the app's own base screens, so binding never starts.

In WebSchemeRedirect, the bind branch starts a thread that sleeps 100 ms, calls Looper.prepare, and then calls AddBindMemberActivity.openLauncher with the activity cast to BaseActivity. The link can arrive through any activity that handles the scheme, and that activity is probably not always a BaseActivity. In that case the cast throws on the background thread, and no form opens. I could guard the call with an instanceof check. That would only drop the link without any error, which is worse. The better fix is to make openLauncher accept a plain Activity and pass the activity through with no cast. I still need to check what openLauncher uses from BaseActivity and whether other callers depend on the narrower signature.

Because the launch happens off the main thread after a delay, the test has to wait for the start, not check it right away. DeepLinkTest should open qbmeite://app/bind with an incomplete profile and assert that the started component is AddBindMemberActivity. The existing check that an unknown page starts nothing should still pass.